When a user asks for an auth code and the picture (image) code cannot be fetched, for instance because the server is unreachable, the dialog stays silent and the user has no idea anything went wrong. They should get a message saying the picture failed so they can retry or give up.

In AppCodeDialog the image-code request fails quietly at several points. The onError callback only resets isRefreshImage. The IOException catch around reading the body bytes is empty, so the previous image stays on screen. A response that takes neither the success nor the error branch is dropped with no feedback. In each of these cases I show the existing get_auth_code_error string through PromptUtils.showToast. I reuse that string rather than write a new one because it already describes a failed auth-code request. The dialog also stays open, so the user can press cancel or try again.

The test in AccountRulesTest covers this. It points IConstants.BASE_URL at an unreachable local port, enters a valid phone number, taps get_auth_code, and waits until the last toast equals get_auth_code_error. The original BASE_URL is restored in a finally block. The test then taps cancel so the steps that follow start from a clean state.